The PDF password check in our validator is hard to read and review. It uses meaningless local names, such as one called "lulz" and another called "stamper" that actually holds a reader. It also compares permission bits against bare numbers like 0x804, 2052 and 4, with a comment explaining the arithmetic. Anyone maintaining it has to decode the bit math to see which print permissions are checked. Please make this method self-explanatory, using clear names and the library's named permission values. Its observable result must stay exactly the same for every document and password.

Right now `validate` opens the document through a `PdfReader`, which sits in a variable called `stamper`, using the password bytes. If the document is not encrypted, it returns true. If it is encrypted, it computes a `printing` flag. That flag is true when both bits of 0x804 are set, tested as equal to 2052, or when `isOwnerPasswordUsed()` is true. A local called `lulz` starts true and is cleared when bit 4 is absent. Then `printing` is OR-ed back into it. The net effect is true when bit 0x4 is set or the owner password was used. A `BadPasswordException` gives false, any other throwable is wrapped in `ValidationException`, and the reader is closed in `finally`.

Nothing here is broken. The problem is that the meaning lives only in comments and magic numbers. I'll rename `stamper` to `reader`, `lulz` to `printAllowed` and `in` to `ownerPasswordUsed`. I'll also replace 0x804/2052 with `PdfWriter.ALLOW_PRINTING` and 4 with `PdfWriter.ALLOW_DEGRADED_PRINTING`, which means importing `PdfWriter`. I expect those constants to be 4|2048 and 4 in the library version we use, but I need to confirm that against the actual dependency before relying on it. If they differed, the result would silently change.

I'm keeping the existing structure on purpose, including the slightly redundant `printing` computation and the `|=`. Collapsing it into a single expression is tempting, but that is a logic change rather than a rename, and it is harder to show equivalent in review. Operator precedence also needs care. In `(a & X) == X | owner`, the `==` binds before the non-short-circuit `|`, which matches the current grouping. I'll split the long lines without adding parentheses that would regroup the expression. The comments get reworded to match the new names.

Tests should pin the truth table, since it must not move. Several cases need covering: an unencrypted document returns true, and encrypted with only 0x800 and no owner password returns false. Encrypted with bit 0x4 set returns true, and owner password with no print bits returns true. A wrong password returns false, and a null password surfaces as `ValidationException`.